Several backup list and detail fragments have numbered field names such as handler2, handler3, uiHandler2, uiHandler3 and httpListener2/3/4. These names don't say what the fields do, so the code is hard to read. Each should get a name that says its role. Behaviour must not change.

In this bookmark fragment, the Handler field handler2 takes messages from the background work. The task that fills in the data sends 224, and the delete task sends 225 once selectedBeans is cleared. The name "2" tells a reader nothing, and the same numbering habit runs through the sibling fragments. I'll rename it taskHandler to match what I'm using for the same pattern in CalllogListFragment2 and CalllogDetailFragment. It's a private field, so the only things to update are the declaration and the two sendEmptyMessage calls in this class.

This is a pure rename. Message codes, handleMessage logic and the thread behaviour of the Looper-less Handler all stay the same. I'm not changing the magic numbers or the handler setup here, because that would mix in behaviour risk. There is no new behaviour for a test to check. A build plus a quick check that bookmark load and delete still refresh the list should be enough.